The group order tab host fragment reads the current user's first name by casting the user repository and its data source down to their concrete implementation classes. This breaks if another implementation is wired in. The first name should come through the user service, with no knowledge of repository internals.

Today the fragment checks `userServiceImpl.appStateRepo.currentUserId`. If it is non-null, the fragment casts `userServiceImpl.userRepo` to `UserRepositoryImpl`, then casts its `userDataSource` to `UserDataSourceImpl`, then reads `user?.firstName`. Otherwise it uses null. The casts throw if a different repository or data source is ever provided, such as a fake in tests. They also make the fragment import two repository-layer classes it should not depend on. The simplest fix is to expose a `currentUserFirstName` property on the user service and read that. I am not adding a new accessor to the repository interface that the fragment would call, because that would still reach two layers down.

I keep the `currentUserId` null check in the fragment so behaviour stays the same: null when no user is set, and null when the cached user is absent. The service needs the new property, probably delegating to the repository. Both repository imports can then go. A test should confirm the name is returned when a user id and a user exist, and null in the other cases.